The live availability badges build their dash, check and closed icons through their own drawable-to-bitmap helper, while the rest of the SDK is moving to a single shared way of turning drawable resources into bitmaps. Keeping two paths means two implementations to maintain, which can drift apart. The badge code should use the shared path so the separate helper is no longer needed. The badges must look exactly as they do today: same sizes, same transparent backgrounds, and the same green and red availability colours.

Today MPLiveBadge calls DrawableBitmapFactory.create in five places, each time passing a drawable resource, Color.TRANSPARENT, a width, a height and two boolean flags. The dash icon is created at the full w by h of the badge and drawn over the background. The round availability icon is created at badgeWidth by iconWidth with flags true and false, and its paint is set to #2a844e when available and #DE1B1B when not. The other availability badge is a badgeSize square with both flags true. Nothing about the badges is broken. The point is that this class still depends on a helper that duplicates what BitmapUtils.createBitmapFromResource offers.

I'm making a direct swap to BitmapUtils.createBitmapFromResource with the same arguments in the same order, because that signature lines up with the old one. I could instead keep DrawableBitmapFactory and have it delegate to the new call. That would leave two entry points in place, which is the thing I want to remove. The one risk is the two boolean flags. Before trusting the swap, I need to check that they mean the same thing in BitmapUtils, and in the same order. This matters most for the non-square badgeWidth by iconWidth call, where a different scaling rule would distort the check or closed glyph.

Other callers of DrawableBitmapFactory across the project probably need the same move, and this file's imports need updating. Whether the old helper can be deleted depends on that search. A test should render each badge variant (dash, available, unavailable, in both the wide and square forms) and pin the output dimensions to w by h, badgeWidth by iconWidth, and badgeSize square. Ideally it also compares pixels against the current rendering so that any change in scaling or tinting shows up.